The chat long-press popup decides which actions to offer, such as copy and share, by comparing message content types against bare numbers (0, 6, 7, 206, 1, 3). Nobody can tell from those numbers what each one means. The same numbers are repeated across the messaging code and can drift apart. The popup's checks should read by meaning and stay in step with the shared content-type definitions, without changing which actions appear.

Today `ChatPopWindow` builds its action list from `msg.getContentType()`. Copy is added for types 0, 6, 7 and 206. Share is added for 1 and 3, but only when `isVirtualGroup` is false. Forward is always added. Going by how `MessageFactory` registers bodies, those numbers are text, @-mention, @-all, group notice, image and video. Other places in the code, such as `MessageFactory`, `ChatActivity` and `MChatMessage`, are moving to the named `ContentType` constants for these same values. This class should use them too, so that it doesn't hold its own copy of the numbers.

I'm swapping each literal for its matching constant: `TYPE_TEXT`, `TYPE_ALT`, `TYPE_ALT_ALL`, `TYPE_SYS_GROUP_NOTICE`, `TYPE_IMAGE` and `TYPE_VIDEO`. This needs the import from the annotations package. The constants have to equal the old literals, and it's worth checking this against the `ContentType` definition. The stray `msg.isOut()` call does nothing, but I'm leaving it alone. A test should confirm the menus stay the same: copy for those four types, share only for image or video outside a virtual group, and forward always present.